When installing several EDR datapacks in one run, a failure on one pack makes every pack after it fail too, and their copies are thrown away even when they succeeded. Each pack should install on its own merits. The overall result should still report failure if any pack failed.

The installer loops over packNames with one `success` flag that starts true before the loop and is never set back. The per-pack work in the loop body probably checks `success` to decide whether to rename the `_temp` folder into place or discard it. So once one pack sets it to false, every later pack looks failed before it has even started, and a good copy gets dropped. The flag mixes two meanings: "the current pack is fine" and "the whole run is fine."

I want to keep the body's use of `success` unchanged and split out the overall result. At the top of each iteration I fold the previous pack's outcome into a separate `failed` flag and then reset `success` to true. The last pack's outcome isn't folded inside the loop, so the return has to combine both: `success && !failed`. With an empty packNames list the method still returns true. A test should make an early pack fail and check that a later pack still ends up installed, while the method still returns false. A second case should fail only the last pack and check that the return value is false.